Across the app, view visibility is set with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and comments like "0 is View.VISIBLE" exist only to explain this. The visibility calls should use the framework's named constants, so the code explains itself and those comments can go. Behaviour must not change.

In the type 8 branch of WordRelationActions, the code makes three views visible with setVisibility(0): the ad card viewAd, viewBanner, and the holderLoading root. It then starts the loading view and shows the consent launcher into viewGroupAd. The comment above the branch says "(0 is View.VISIBLE)" only because the literal is opaque. I will write View.VISIBLE in all three calls. That constant's value is 0, so the behaviour is the same. Once the code names the constant, I will drop the parenthetical and keep the rest of the comment, since it still describes the flow.

The same pattern appears in many places. WordRelationCallbacks uses 8 for GONE. The ternaries in TaskLayoutAdapter, RealTextWatcher and CounterTextWatcher pick between 0 and 8. ViewResetLambda, NewPermissionActivity and MainUpdateTabAction also use the literals. I will fix them all in one pass, keep every condition exactly as it is, and map each 0 to VISIBLE and each 8 to GONE.

I can't simply replace every 0 with a constant. Toast.makeText(..., 0) is a Toast duration, not a visibility value, so I will leave it alone. Any file that starts referencing View needs an android.view.View import; ViewResetLambda does not have one yet. This is a pure rename, so I don't need new tests. Building the project and running a quick UI smoke check should be enough.